The generated view-binding classes in com.fenlarex.legal.databinding do not agree on how they look up child views. They import the lookup helper from the util package, and they call it by different names: most use findChildView, while the news and search footer bindings use find. This makes the bindings harder to maintain and keeps them tied to the old helper location. All binding classes should import ViewFinder from the views package and use findChildViewById for every lookup. Each binding should behave exactly as it does now: typed view fields, and the same missing-view error reporting.

In ItemStudyWaterfallBinding each of the eight ids is handled the same way. The code stores the id in `id`, fetches the typed view through ViewFinder with the id and rootView, and breaks out of the `missingId` labeled block if the result is null. The comment explains the design: the lookups are sequential, so only the earliest missing id reaches the exception. The fields are RatioImageView, TextView, ImageView and ProgressBar, and none is cast. So the helper has to be generic, with the return type inferred from the assignment.

The problem is not with any single lookup. The helper's home and naming are not uniform. These classes import util.ViewFinder. Some call findChildView. ItemNewsFooterBinding and ItemSearchFooterBinding call find. I want one entry point, views.ViewFinder.findChildViewById, so the bindings stop depending on the util package. I considered inlining rootView.findViewById with casts in each binding. That would add casts everywhere and move further from the generated shape these classes follow. A one-for-one rename keeps the labeled-block structure and error reporting untouched.

The one real risk is semantic drift in the helper. findChildViewById must find ids that sit under rootView, return null rather than throw when an id is absent, and keep the generic inference. Otherwise the eight typed assignments here stop compiling, or the null checks never fire. The order of the lookups must also stay as it is, because the earliest-missing-id behaviour depends on it.

Beyond this file I need to update every binding in the package. That includes the study and news footers, the search result and search footer, the fullscreen article comment overlay, and watch history. Further bindings probably need it too. I still need to search for any remaining imports of util.ViewFinder and calls to find or findChildView before deciding whether the old helper can go. As for tests, one should inflate the waterfall item layout and check that binding succeeds with all eight fields populated. Another should bind a layout that lacks one of the ids and check that the exception names the first missing id, not a later one.